JudgeFloatThunk keeps its two int states under the placeholder names firstState and secondState. That hides the fact that they are a judging progress count and a total, so passing them in the wrong order is easy. The fields and constructor parameters should carry names that say what each state means.

Today JudgeFloatThunk stores two MutableIntState values as firstState and secondState. Its invoke switches on kind. Kind 0 calls GsteJudgeScreenKt.gsteJudgeProgress, and every other kind calls JudgeScreenKt.judgeProgress. Both calls pass the two states in the same order. The target functions take them as progress first and total second, so I am renaming the fields and constructor parameters to progress and total. I keep the constructor order of progress, total, kind, so behaviour stays exactly the same. I am only renaming, with no reordering and no change to the dispatch.

The neighbouring lambdas, such as GsteJudgeScreenLambda2, get the same kind of renaming, and those may include a total and progress pair. Call sites that build JudgeFloatThunk still need a look, to confirm the first argument really is the progress state. A simple test should pin this down. Build the thunk with distinct progress and total values, and check that each kind hands them to its progress function in that order.